This class routes its null-argument checks and its "property not yet set" failure through helpers on FlowKt__DelayKtfixedPeriodTicker1, whose name says nothing about what they do. Neighbouring classes are moving the same calls onto Kotlin's standard Intrinsics helpers. This class should do the same, so the six dependency checks and the missing-value failure clearly mean the usual Kotlin behaviour. Behaviour otherwise stays the same, and readers and tooling no longer have to guess what these calls do.

Right now the constructor passes each of its six dependencies (sender, broadcaster, channel, channelImpl, processor, storage) with an empty message to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer before assigning any field. Later, when str is null, the code calls FlowKt__DelayKtfixedPeriodTicker1.RemoteActionCompatParcelizer("") and then sets str to null before building ChannelKt. The helper class's name gives no hint that these are a parameter check and an uninitialized-property failure, and callers can only infer it. I am switching both to kotlin.jvm.internal.Intrinsics and adding that import. The missing-value branch becomes throwUninitializedPropertyAccessException, as in ContextHolder and ConsumerHubProvider. For the constructor checks I am keeping the IconCompatParcelizer method name and only changing the owner to Intrinsics. The other files use checkNotNullParameter for the same pattern, so I still need to confirm this name resolves on Intrinsics and doesn't break the build.

The line after the throw that sets str to null stays. The comment above that branch still names RemoteActionCompatParcelizer and should be looked at. Other files that still reference the old helper probably need the same treatment. A test should check that a null dependency makes the constructor fail before any field is set. It should also check that reaching the branch with str null fails with an uninitialized-property error rather than continuing.